PageDataType exposes its shared instance as TYPE_2. The name hints at a second or versioned serializer when there is only one, and it doesn't match the TYPE convention that types such as GraphOperationElementalType already follow. Callers should reach the page-data serializer as PageDataType.TYPE, so the API reads the same as the others and the odd suffix stops causing confusion.

Today every caller goes through PageDataType.TYPE_2 for serialize, deserialize, store and restore. That includes the value field used to persist page data, the example program, and these tests. Other types in the package, for example GraphOperationElementalType, use TYPE, and it is unclear why this one carries a suffix. I'm renaming the constant itself to TYPE rather than adding TYPE as an alias next to TYPE_2. An alias would keep two names for the same instance alive, and callers would keep picking either one. The rename changes only the Java identifier, so it shouldn't affect what serialize produces or what deserialize accepts. Still, it's worth checking that nothing builds a name from the field reflectively, or persists the field name as an identifier.

Every reference has to move in the same change or the build breaks. That means the PageDataType declaration, PageDataValueField's super call, the example's store/restore round-trip, and these tests. A project-wide search for TYPE_2 should catch any remaining references. The tests should keep pinning down the same behaviour through the new name. Serializing, deserializing and serializing again must give identical text for mixed link elements, including a null href and a javascript URL. A stored element whose kind was replaced must still be refused with IllegalArgumentException.